Several Compose UI tests click a labelled element by hand-climbing from the text node up through its parents until one has an OnClick action, then invoking it. Each test repeats the same loop, slightly differently: one uses nullable bangs, one a non-null parent. I want clicking by label done one shared way so tests stay short and consistent.

In AddCustomCardLaunchTest, the "ДОБАВИТЬ" button is found by text, then a while loop walks `parent` until `SemanticsActions.OnClick` is present, then invokes it. DebugMenuShakeTest does the same for the "Test" row. The duplication exists because the text node is usually a child of the clickable container, so a lookup by text alone does not land on the node with the action. I'll move the walk-up-and-invoke into a `click` helper on ComposeDriver, which both tests already use for `nodes()` and `texts()`. A new finder-by-label would mean more API; a click taking the found node keeps each lookup readable and separate from the clicking.

The helper should fail clearly if no ancestor has OnClick rather than give a vague null error. The DebugMenuShakeTest comment says the click must happen without advancing the clock, so the helper probably must only invoke the action, not step frames. After this, the SemanticsNode import here and the SemanticsActions import in the other test become unused and go away. Both tests still assert their outcomes: the started activity and the saved base URL.